The members injector for the countries presenter in the identification document flow no longer lines up with the code it serves. The presenter is now called CountryListPresenter, and its keeper field is now called keeper. The injector still targets the old class and field, and it is typed against unclear interface names instead of Dagger's standard members-injector and javax.inject provider types. The injector should fill a CountryListPresenter correctly, in the same order as today, and should read as the conventional Dagger injectors used across the identification module, so the app builds and the presenter gets its dependencies.

Right now CountriesPresenter_MembersInjector implements dd.g_2 over CountriesPresenter and holds three c_2 providers, for HttpCallService, ProfileKeeper and IdentificationKeeper. In injectMembers it queries each provider once. It hands the first two values to AbstractPresenterMembersInjector for the base-class fields, then writes the IdentificationKeeper directly into instance.identificationKeeper through the static injectIdentificationKeeper. The names c_2 and g_2 are unclear. They carry no meaning to anyone reading the module, and the sibling injectors I'm touching alongside it use the same pair, so the whole set reads badly.

There are two needs here. The presenter this injector serves is probably now CountryListPresenter, with its package-visible field renamed to keeper. The injector has to follow, or it stops compiling against the presenter. Separately, the contract types should be the ones Dagger actually defines: dagger.MembersInjector for the injector and javax.inject.Provider for the dependencies. That matches the IdentificationResidentDocumentPresenter, IdentificationOnboardingPresenter, document and address fragment, and gallery presenter injectors I'm converting in the same pass.

I'll keep the class name CountriesPresenter_MembersInjector rather than renaming it to match the presenter. Renaming the class would ripple into whatever component code calls create, and that isn't needed to fix the type mismatch. The constructor and create keep the same three parameters in the same order, just with Provider in place of c_2. injectMembers keeps its ordering, base fields first through AbstractPresenterMembersInjector and then the subclass field, and each provider is still called exactly once per injection. The class-level comments change to name CountryListPresenter.

The direct field write still depends on this class living in the same package as the presenter, because the field is package-visible. That stays true as long as CountryListPresenter remains in the identification.document package, which the signature string implies. One thing I want to look at carefully is the @InjectedFieldSignature string. After the rename it names CountryListPresenter.identificationKeeper, but the assignment goes to instance.keeper. Those two should describe the same field, so I'll check the presenter's actual field name and make sure the metadata agrees with it.

Beyond this file, every caller that builds this injector or passes it a presenter needs a look. That means the component or factory that calls create, and anything typed against dd.g_2 or c_2 that expects this class, since those types no longer appear here. A test should construct the injector with three stub providers and run injectMembers on a CountryListPresenter. It should assert that the HttpCallService and ProfileKeeper land in the base-class fields, that the IdentificationKeeper lands in keeper, and that each provider's get is invoked exactly once.